Several UI test classes each carry their own private helper for finding a menu item by its label, and the helpers disagree: some match exactly, some by prefix, some search submenus, some fire the menu's Show event and some don't. In this import jobs test, a missing item yields null and fails later rather than clearly. All tests should find menu items one consistent way.

The import jobs test has a private entry(Menu, String) that walks the menu bar recursively. It recurses into any item that has a submenu and otherwise compares the text exactly. It never sends SWT.Show, so a menu that fills itself on opening may still be empty when searched. It returns null on a miss, so UI.click fails with no hint of which label was missing. DesignTest and TableMetadataTest each have their own item helpers. Those do fire Show but only look one level deep, and they differ on prefix versus exact matching. I want a single public UI.item in the shared UI class to replace all of them.

UI.item fills each menu as it opens it, matches on the label with the '&' mnemonic removed, using startsWith. It checks a menu's own items before descending into submenus, and throws an AssertionError naming the label when nothing matches. Checking direct items first lets chained calls like item(window, "Show View") keep working. It also lets File > Save be reached straight from the menu bar, so TableMetadataTest's save helper can find and click Save in one line and its duplicate item copies can go. Prefix matching is looser than the old exact match. "Undo" or "Save" could hit a longer label that appears earlier, so the order of items in those menus probably deserves a look. The import test should still undo the nullable change, then set nullable and primary key through the FieldsDialog menu bar.